The in-memory log handler can be written to by logging threads while another thread reads the stored logs through getLogs(). This concurrent use can corrupt the list or throw during iteration. Both reading and writing should be safe under concurrent access.

Right now getLogs() iterates stored_logs directly. The append path checks the size against MAX_STORED_LINES, then either adds the entry or removes index 0 and adds it. Nothing coordinates these operations. If one thread appends while another iterates, iteration can fail, and two writers can race between the size check and the remove/add. The bound can then be overshot, or the wrong entry dropped. The comment says the list never exceeds 100 entries and keeps insertion order, and the current code doesn't guarantee that under concurrency.

I'll guard the size-check-and-append block with synchronized on stored_logs so it runs as one unit. In getLogs() I'll copy the list into a snapshot under the same lock, then build the JSON outside it. That keeps formatting work from blocking logging threads. Wrapping the list in a synchronized collection wouldn't make the check-then-act sequence atomic or make iteration safe, so an explicit lock is the better fit. I'll need to make sure List and ArrayList are imported. A test should log from several threads while calling getLogs() repeatedly. It should assert that no exception is thrown and that the stored count never exceeds the limit.